When a notification opens the app directly on the level selection or player selection screen, pressing back does not return to the home menu the way it does from the Store. Users can end up leaving the app instead of landing on the menu. Back from these screens should lead to Home, and the start-up test should confirm it.

The start test in StartTest walks through notification-driven launches and checks that the right screen class comes up, but it never presses back afterwards. The Store apparently already sends the user home when reached from a notification. LevelSelection and PlayerSelection probably have no such handling, so back just finishes the activity and there may be nothing underneath. I plan to give both screens the same check the comment points to: on KEYCODE_BACK, when GameApp.CAPPTAIN_NOTIFICATION_NEXT_ACTIVITY is above zero, reset it to zero and start Home with FLAG_ACTIVITY_CLEAR_TOP, then fall through to super. PlayerSelection already overrides onKeyDown and returns early on a branch above, so the new check goes just before its final super call. LevelSelection needs a new override.

Resetting the counter keeps later, ordinary back presses unaffected. In the test, for every case whose resulting screen is not Home, I send a back KeyEvent to the screen and assert that next(screen, Home.class) shows playBtn. That confirms each target screen leads back to the menu.